Several names in the business data loading code are misleading. In BusinessDataStore, the SourceRowProcessor field is called `loader` even though it processes rows and builds sources. Related classes have similar names that hide what they hold. These names should describe the roles, so the code is easier to read and maintain, with no change in behaviour.

BusinessDataStore keeps its SourceRowProcessor in a private field named `loader`. It calls `processRow` from `loadTables`, folding a success into `businessSources` and a failure into `errors`. It also calls `build` from `loadDefaultSource`. "Loader" suggests the object fetches data, but it only turns rows into named BusinessSource pairs. I'm renaming the field `rowProcessor` so it matches the type and what it does. I'm not picking something looser, because the class name already says the right thing. The field is private, so only those two call sites change.

The same naming cleanup goes across the related code. SourceRowProcessor's `rules` becomes `catalog`, matching the constructor argument BusinessDataStore passes in. The matcher's `result` becomes `businessData`. The `ignoreThis` and `ignoreOther` maps in DataStruct become `thisFields` and `otherFields`. `replaceDataStruct` callers now use the named argument `newStruct`, so I need to confirm the parameter itself is renamed. Nothing should behave differently, so the existing tests for loading rows and recording errors should pass unchanged.